When a store is opened in Amap, its name is pasted raw into the viewMap link. Names with spaces, ampersands, hash signs or similar characters get cut off or break the link. Amap should receive and show the store's name exactly as written.

Right now the Amap branch builds the androidamap://viewMap link by string concatenation. The poiname goes straight into the query between sourceApplication and the lat/lon values, which come from bd2geo. If a store name contains '&', the rest of the name is read as a new parameter. A '#' starts a fragment and drops lat and lon. A '+' or '%' can be misread when decoded. The problem is the missing encoding, so I percent-encode only poiname with Uri.encode. The other values are a fixed app name and numbers. A Uri.Builder would also work, but it would mean restructuring a scheme URI for one value. Other map branches probably have the same issue and still need a look.

The existing test checks the raw data string for the unencoded Chinese name, and that check will fail once the name is encoded. It should instead read getData().getQueryParameter("poiname") and assert that the value equals the original name, which shows the name comes back out of the link exactly.